In the cell-style string input, tapping the value always goes straight to the text editor. The regular string input opens a date or time picker when the field's type asks for one. The cell should behave the same way, so those fields get the right input method.

The cell keeps its own lateinit rootView, assigns it in createView, and uses it in initViews. Its click listener, set on both rootView and valueTv, calls openEditor. That skips the parent's onValueClicked, which checks inputBean.stringType and shows a date picker for "date" and a time picker for "time". I'm making onValueClicked protected in InputStringComponent so the cell can call it instead, and keep one dispatch path rather than copying the type switch into the cell.

BaseInputComponent is also exposing rootView as a public field, set from createView's return value in its init before initViews runs. A subclass field with the same name would then clash. So createView keeps the inflated view in a local and returns it, and initViews reads the inherited rootView, which is already assigned by that point. The lyric cell and InputLyricStringComponent drop their own copies the same way. A test should check that tapping the root or the value on a "date" field opens the date picker, and that plain text fields still reach the editor.